The coroutine state-machine class that dispatches on `kind` declares its continuations, jobs, scopes, deferreds, channels and flow collectors under short, unclear type names such as `rn.c_2`, `h1`, `no.b0_2`, `no.h0_2`, `po.g_2` and `qo.i_2`. Reading or changing any branch therefore means working out what each cast really holds. Those names should be replaced with the standard Kotlin and kotlinx.coroutines types they stand for, so that signatures and casts state their intent. Every kind must keep behaving exactly as it does today. The neighbouring classes that pass the same kinds of values around should read the same way.

Today `TaskCoroutine` extends `tn.i_2`, implements `ao.e_2` and switches on `kind` in `create`, `invoke` and the resume body. Every constructor takes its completion as `rn.c_2`, and `create` both accepts and returns that type. Inside the branches, values stored in `state` and `payload` are cast to `h1` (imported from `no`), `no.b0_2`, `no.h0_2`, `ao.a_2`, `po.g_2`, `po.q_2`, `po.p_2` and `qo.i_2`. How they are used gives away what they are. The `h1` value gets `cancel(null)` and is the result of a launch. The `no.h0_2` value is awaited. The `po.g_2` value is received from. The `qo.i_2` value collects a flow. The `no.b0_2` value is what things launch into. Nothing is wrong at runtime. The problem is that the names carry no meaning, and the same unclear names recur in the neighbouring classes.

My plan is to name each type after what it already does. `rn.c_2` becomes `kotlin.coroutines.Continuation<Any?>` and `h1` becomes `kotlinx.coroutines.Job`, imported in place of `no.h1`. `no.b0_2` becomes `CoroutineScope` and `no.h0_2` becomes `Deferred<Any?>`. `ao.a_2` becomes the plain function type `() -> Any?`. In the last branch, `po.g_2` becomes `Channel<Any?>` and the local typed `po.q_2` becomes `ReceiveChannel<Any?>`. Branch 2's `po.p_2` becomes `ProducerScope<Any?>` and branch 3's `qo.i_2` becomes `FlowCollector<Any?>`.

I am deliberately not touching the helpers the branches call, such as `q9.a_2.Q`, `mn.a0_2.a`, `no.e0_2.z` and `j2_2`, or the base types `tn.i_2` and `ao.e_2`. Renaming those is a separate job, and folding it in would make this change much harder to check. Keeping the scope to value types means each edit is a one-for-one swap of a declared type, with no change to control flow, labels or the `kind` numbering.

The risky spots are at the edges. `super(2, completion)` and the `create` override only compile if `tn.i_2` already accepts and returns `Continuation<Any?>` under that name, so I need to confirm the base class lines up. Member calls on the retyped values also still need a look, because they keep their current shape: `channel.b(this)`, `deferred.await(this)` and `job.cancel(null)` must still resolve against the named types. The generic arguments are erased, so casts like `as Deferred<Any?>` and `as Channel<Any?>` only check the raw type at runtime and will raise unchecked-cast warnings. The nullable casts must stay nullable: `Job?` in kind 7 and in the cancel-previous-job branch, and the nullable producer and collector casts in branches 2 and 3. A null job must still skip the cancel and join.

The same swap has to happen wherever these values cross into other classes, or the types stop agreeing. In `l0_2`, the launched job, the scope and the flow collector need it. In `StateMachineContinuation`, the scope handed to `androidx.lifecycle.l0_2` and the collector need it. `PurchasesWorker`, which takes a scope and an error-presenter callback, needs it too, along with its `Lazy`, `Pair`, `LazyThreadSafetyMode` and `CoroutineContext` uses. While there I'll give the scope local in `l0_2` a real name instead of `b0Var`. Further files that cast to the old names will have to follow.

The main check is that everything compiles. Behaviourally, a test should pin down that `create` yields, for each kind, an instance with the same `state` and `payload` as before. It should cover kind 24 awaiting its deferred and then calling the stored function once. It should confirm that kind 7 with a null job skips cancellation. It should cover the final branch launching its job before receiving from the channel, and that job being cancelled on the way out.